In the VPN service's traffic-report and heartbeat code, several local names do not say what they hold. The heartbeat request string is called `sockets`, after the cache key. The TCP reply is `arg`. The report URL parameter is `key`. The cached line list and its first entry are `loadListCache` and `dataBeans`. The JSON payload is a backtick-escaped `object`. This makes the report loop hard to follow and review. The names should describe their contents. Behaviour must stay exactly the same: the same request string, the same JSON fields, the same scheduling, and the same port handed to the heartbeat.

In the heartbeat branch, the service builds a string of the form "cmd=1;sessionid=...;port=...;username=...;pwd=..." from the current profile and the bundle's tokenuser and tokenpass. It stores that string in a variable named `sockets`. That name reads like the "sockets" cache key used in `getReportsStatus`, but the two are unrelated. The string is really the heartbeat request passed to `creatConnect`, so I'll call it `heartbeatRequest`.

The listener's callback parameter is called `arg`, a meaningless name. It holds the server's key=value reply, which is split on "=" and whose second part is compared to "0". I'll rename it to `result`. Inside the anonymous `ConnectLinstener` no other `result` is in scope, so the rename doesn't shadow anything used there. The log line that interpolates the reply moves with it.

In `getReportsStatus`, the parameter `key` is the URL handed to `postByte`. The existing comment says failures move on to the next cached URL, so `reportUrl` fits. `loadListCache` has the same name as the `DataCacheUtils` method it calls, which is confusing. It becomes `cachedLines`, and its first element, cast to `LineDetailModel.DataBean`, becomes `line`. The JSON payload uses the backtick-escaped `object` only to avoid the keyword, and `report` says what it is.

One spot is easy to miss. The success callback further down reads `dataBeans.port` when it fills the bundle's "port". It closes over the local, so it has to become `line.port`, or the code won't compile. Inside that callback there is also a `result` that is compared to numeric codes such as 400213. That is a separate scope from the heartbeat listener, so my new `result` name doesn't clash with it. I also need to check that `line` doesn't shadow anything the callback uses. Nothing else references these locals by name, since they are all function-scoped. A quick project search for other uses of the parameter names is still worthwhile in case named arguments appear anywhere.

I am deliberately not touching behaviour that looks questionable. This includes the `[0]` access that throws on an empty cache, the typo'd `creatConnect`/`setOnConnectLinstener` API names, which belong to another class, and the log tag. The comments already document the empty-cache throw, and changing any of these is out of scope for a naming cleanup.

A test, or a careful manual check, should pin down four things. The heartbeat request string is byte-identical. The JSON body still carries account_token, recv_bytes, send_bytes, game_id and region_code from the first cached line. The port in the bundle still comes from that line. A reply of "x=0" still reschedules after `mHeart`, and any other value after 30 s. Compiling is the main guard here, since every rename is local.